The reward-video dialog we show before a real simulation exam is configured through Java-style setter calls such as setContentText and setConfirmAction. It should be configured the same way through idiomatic Kotlin properties. Callers get simpler code, and the dialog's API reads consistently from Kotlin.

In SimulationRealActivity, the RewardVideoRealExamDialog is built inside an apply block using setter methods: setContentText, setConfirmAction, setDismissAction, setSpannedContent and setCancelAction. The confirm and dismiss actions are deliberately empty, and only the cancel action calls navigateToExam. The dialog class is probably being changed so that these values become public mutable Kotlin properties. Content text becomes a String, the spanned content a SpannableString, and the actions become function-typed properties. The old setter calls then no longer compile here, or they read awkwardly. I assign the properties directly inside the apply block. That keeps the spannable construction and the empty confirm and dismiss lambdas exactly as they are.

One detail needs care. Inside the cancel lambda I still need this@SimulationRealActivity, because plain this inside apply refers to the dialog. Other call sites of the dialog probably need the same conversion, and they still need a look. A test should confirm that cancelling navigates to the exam and that confirm and dismiss do nothing.